The relay management client can already query a relay's supported methods and its allowed kinds. It cannot fetch the relay's list of banned pubkeys or its list of allowed pubkeys. Operators need to see who is currently banned or allowlisted before they change those lists, so the app should be able to retrieve both lists from the relay's management endpoint.

RelayManagementService wraps each management RPC in a small suspend method that delegates to `call` with a method name, params and a serializer. `getSupportedMethods` and `listAllowedKinds` follow this pattern. There is nothing yet for the pubkey lists, "listbannedpubkeys" and "listallowedpubkeys". Both take no params. Each returns a list of entries, where an entry is a pubkey and probably an optional reason, rather than plain strings. So I deserialize into `ManagedPubkeyEntry` from the data package through `ListSerializer(ManagedPubkeyEntry.serializer())`, and I don't add a separate parse step. I still need to confirm that the class is `@Serializable` and tolerates a missing reason field.

I'm also making `RelayManagementResult` covariant in `T` (`out T`). Callers can then treat a `RelayManagementResult<List<ManagedPubkeyEntry>>` as a `RelayManagementResult<List<Any>>` or `RelayManagementResult<*>`-like supertype, for example when the banned and allowed fetches share one handler. `T` only appears in the read-only `data` val, so this is sound. Tests should cover three things: each method sends the right method name with empty params, a response with and without reasons decodes correctly, and a 403 still sets isUnauthorized.